The share repository currently presents itself as a typography provider, a role unrelated to sharing. Anything that needs to produce public links for shared files should be able to hold it under a sharing-specific type. The base link address should also be readable as a plain static field from Java.

Today ShareRepository takes a FirebaseFirestore and a FirebaseStorage and declares itself a TypographyProvider. That type has nothing to do with uploading files or building links, so any code that receives the repository through it is misled about what it holds. Its companion defines SHARE_URI, and ShareUploadAction appends the shareId to that URI to form the returned link. I plan to replace the typography supertype with a small marker interface in app.share that names the public-link role. View models will hold that interface and cast it to ShareRepository. I'm keeping the interface empty on purpose so existing callers don't change. I'll rename the constant to BASE_URI, since it is the base that links are built on, and mark it @JvmField so Java reads it as a static field instead of through the companion getter.

ShareUploadAction has to switch to BASE_URI. Anything else that referenced SHARE_URI, or that wired this repository in as a TypographyProvider, probably needs updating as well, and I still need to check those places. A test should confirm that the returned link is BASE_URI with the same shareId appended that is used for the document and the storage path.